In the image list, a card can show its star row even though its image has no achieved levels. This happens when a card that earlier showed a completed image gets reused while scrolling. The list should show stars only for images where the player has actually achieved at least one level.

In ImageListAdapter's bind code, binding.layoutStar.show() is called when entity.levelAchieved > 0, but there is no branch for the other case. RecyclerView reuses view holders, so a card that was bound to an image with progress keeps its star row visible when it is later bound to an image with no progress. The per-star color filters are set on every bind, but the row's visibility is not reset. Fixing this in the adapter is the obvious place: bind has to set every view state it depends on, in both directions.

The fix adds an else branch that calls hide() from the views package, next to the show() already imported there. I still need to check whether hide() sets GONE or INVISIBLE, and whether the layout's default visibility matches what hide() sets, so a fresh card and a recycled card look the same. A test should bind a holder to an entity with levelAchieved > 0, then rebind the same holder to one with 0, and assert that the star row is no longer visible.